Pinning a shortcut that has no categories can break code that reads the shortcut's categories, because the wrapper passes the platform's null straight through. Callers should always get a set, which is empty when there are no categories, so that pinning and listing such shortcuts works reliably.

ShortcutInfoWrapper.getCategories returns info.getCategories() unchanged. The platform gives null for a shortcut built without categories. A shortcut built with only a label, activity and intent, like a typical pin request, probably hits this. Any caller that iterates the set or calls contains on it would then throw. I could add null checks at every call site, but the wrapper is where platform quirks already get smoothed over, as isHidden shows. Fixing it once there keeps every consumer simple. So I return an empty set when the platform answers null, and a short comment records why.

Other methods, such as getIntents, pass platform values through as well. I'll leave those alone unless they cause trouble. A test should pin a ShortcutInfo that has no categories through the pin-request flow. It should assert that the shortcut lands in the favourites, which exercises this path without a crash.